The filter screen crashes when the server's filter response has no filters list. It should instead show whatever tabs it can. Separately, when loading the next page of results fails, the page number should not stay advanced, so that retrying fetches the same page again.

When the filter data comes back, the code walks result.data.filters to preselect defaults into filterBy. It only checks that defaultSelect is non-empty, so it loops over filters without knowing whether filters exists. Later it calls filterList.addAll(result.data.filters) with no check at all. A response with a null filters field therefore throws a NullPointerException in one of those two places. I am adding a null check on filters to the defaults condition and guarding the addAll. I am not replacing null with an empty list. The rest of the flow, including the popViews that must line up with the tab titles, stays as is and just sees no extra filter groups.

In the list request's onFail, dealFinish runs, but page keeps the value it was incremented to. Probably the load-more path bumps it before the request, so after a failed load-more the next attempt skips a page. I am decrementing page on failure, but only when page > 1, so the first page is never pushed below 1. Tests should cover a null filters response not crashing, and a failed page-2 load leaving page at 1.